The scanning code works with local point and size wrappers and calls OpenCV through short, unclear method names such as e, k, b, g, h, j and l. This makes the detection and warp code hard to read and check. The code should use OpenCV's own Point and Size types and its named methods directly, so the corner-detection logic is clear and behaves the same as before.

In the picture callback, a successful detection gives a contour and an array of corners that is cast to Point2[]. The detected corners are used only when the absolute area from Imgproc.e is larger than 8% of k() times b() on the initial Mat. Otherwise the code falls back to Detector.fallbackPoints. These names are opaque. From how they are used, e is probably contourArea and k and b are probably rows and cols. I am switching to org.opencv.core.Point, Imgproc.contourArea, rows() and cols().

The preview handler and the Kotlin ScanTask also pass these corner arrays around, so Point and Size have to change in all of them together. If one site keeps casting detected1.second to the old type, it fails with a ClassCastException at runtime. Detector itself probably needs to produce Point[] too, and I still need to check that. The 8% threshold, the 0, 1, 3, 2 corner order and the fallback path stay as they are. A test should pin down the threshold decision. A contour just under 8% of the area must give the fallback points, and one above it must give the corners in the stored order.